In the JSON produced by `RefMsgIdClass`, the ultimate creditor's address line (`ucrAddAddrline`) comes out in the multi-value shape. That does not match the single-value shape of the other ucr fields around it, such as `ucrName`, `ucrAddCtry` and `ucrOrgBic`. Anything reading this JSON has to handle that one ucr field differently. `ucrAddAddrline` should be written as a single value like its ucr neighbours. The debtor-side and other groups' address lines that really are multi-value should stay as they are. The code comment should also state clearly which address-line groups keep the multi-value form.

In the JSON writer, each field is added in turn through one of two `ComplexTypeHelper` helpers. Most fields go through `process_toJsonSinglePrimitiveInsert`. Address lines such as `dbrAddAdln` go through `process_toJsonMultiPrimitiveInsert`. A comment above `dbrAddAdln` warns that swapping helpers changes the shape written for a field. In the ucr block, `_ucrAddAddrline` goes through the multi-value helper. All of its ucr neighbours go through the single-value helper. That is why ucrAddAddrline is the odd one out in the output. The backing field most likely holds one value. I still need to check its declared type to confirm the single-value helper accepts it.

The fix is to route `_ucrAddAddrline` through `process_toJsonSinglePrimitiveInsert` and keep the key "ucrAddAddrline". I am not touching the helpers or adding a per-field special case, since the helper choice already is the per-field switch. I am leaving the dbr address line on the multi-value helper. The current comment says "Address lines" in general, which would now be misleading. I will reword it to name the dbr, udb and cdr address lines as the multi-value ones, and keep the warning about changing helpers. The `isFirst` chaining passes through unchanged, so separators between fields are not affected. One thing still needs a look: how the single-value helper treats a null or empty value compared with the multi-value one. The key might now be omitted or written differently when no address line is set. The matching read path for this key probably needs checking too, so a single value written here reads back correctly.

A test should build an instance with `ucrAddAddrline` set and check that the JSON holds it as a single primitive, in the same form as `ucrAddCtry`. The same test should check that `dbrAddAdln` is still written in the multi-value form. It should also cover the unset case and confirm the JSON stays well-formed around the surrounding fields.